The bid queries that filter on status write the status value straight into the SQL selection text, while the other values in the same queries are bound. I want every value passed as a bound argument, for consistency, and the stored-bid behaviour covered by tests.

Right now getOpenedByUid binds uid but has status='Opened' written into the selection string. getOpenedForModel binds model_id through the args helper but hardcodes the status the same way. BidOfferDao.queryColumnsForBid does the same with IS NOT 'rejected'. The results are correct, but the queries mix two styles. I want each comparison value to go through a placeholder, matching how uid and model_id are already handled.

The args helper probably only takes the numeric id, so for getOpenedForModel I build the String array myself from String.valueOf(modelId) plus "Opened" instead of extending the helper. The match stays an exact, case-sensitive comparison, so the same rows come back. For IS NOT with a bound value, NULL statuses are still included, as they are today. A test should store an opened bid for a uid and check that getOpenedByUid returns exactly that row with its columns intact. It should also check that both non-rejected offers come back from queryColumnsForBid.